The Me tab test that checks the nearby list (members by gender within a radius) is not isolated. Its two members stand a few metres to a kilometre and a half north of the shared test location, and members registered by other tests stand at that same location. Depending on what else has run against the server, the nearby list can hold strangers, so the test's checks on who appears can fail or pass for the wrong reason. The test should see only its own members. Separately, the class comment should drop the issue number it still carries.

Right now `nearbyListsMembersByGenderWithinTheRadius` registers the boy at `LAT + 0.0003` and the girl at `LAT + 0.0135`, logs in as me, launches main and waits until `BaseApp.get().getBdLocation()` is non-null. Whatever nearby search the Me tab runs is centred on that location, which is where every other test's members are placed. Any member left by another test within the radius therefore shows up in the list. The result depends on test order and on what the server still holds.

I will move this test's world about 111 km north: the boy goes to `LAT + 1.0003` and the girl to `LAT + 1.0135`. That keeps their distances of about 33 m and 1.5 km from the new centre. The device also has to search from there. Once the location has arrived, I overwrite it with `BaseApp.get().setBdLocation` using a `BDLocation` at `LAT + 1, LNG`. `BDLocation` has no convenient public way to set coordinates, so I build it through its declared constructor that takes two doubles and four strings. I reach it by reflection with `setAccessible(true)` and pass nulls for the strings. I set it only after the wait, so the first real fix cannot arrive later and overwrite mine. Moving the shared location for every test would be broader and would not fix the overlap, because the others would still crowd the same spot.

One edge needs care. At the end, the boy calls `NearbyModel.get().getList` at `LAT + 0.0003` and expects to find me. That search stays as it is. The location MainActivity uploads for me is probably the stored one near `LAT`, taken before my override, not the fix 111 km north. So the boy, searching 33 m from the stored location, still finds me there. I should confirm when the upload happens relative to the override, and I will reword that comment to say the stored location was uploaded. The method now has to declare `throws ReflectiveOperationException`. It also needs imports for `BDLocation` and `java.lang.reflect.Constructor`.

The test should still pin down the same behaviour. Only the boy lies within the radius and only the girl lies outside it, whatever other tests leave at the shared location. The reset still restores "1000". The boy's server-side search still returns my id. The class comment also drops "(issue 11)", in line with the other test classes.